Several shared fields in the road renderer have names that do not match what they hold, which makes the road-edge, off-road and finish-line logic hard to follow. "shadowRow", "carLeft" and "spriteWidth" actually hold a road row, that row's left edge and the road's width. "rowAnim" is really the Y position of the white finish line. "lastTick" is really the last track position. Please give these fields names that describe their contents, so the collision and finish code reads correctly. Game behaviour must stay exactly the same.

The renderer keeps a handful of public int fields that several methods use as scratch state. In the AI steering block and in checkOffRoad, one field holds the road row under a car. That value is 108 minus the car's y in one place and 106 minus y minus 15 in the other. A second field gets the pixel width of the rowImages entry for that row, and a third gets centerX minus half that width. The names are shadowRow, spriteWidth and carLeft. Nothing here is a shadow or a sprite width, and carLeft is the road's left edge, not a car's. With those names, a comparison like a car's x being at least carLeft looks like a car-to-car test when it is really a car-to-road-edge test.

The finish sequence has the same problem. Once position reaches checkpointB, a flag is set, rowAnim starts at 64, and lastTick records the position. After that, rowAnim grows by a quarter of the position change since the last frame, and lastTick is updated. RaceCanvas draws a two-pixel white bar at y rowAnim and freezes the rank once it goes past 106. So rowAnim is the finish line's screen Y, and lastTick is a track position, not a time. I want to rename these to finishLineY and lastPosition, and the road trio to roadRow, roadLeft and roadWidth. In checkOffRoad, roadWidth is set to the constant 116 for the player check, and it still means the same thing there: the road span tested against columns 50 to 68.

I could turn the road trio into locals, since every use writes them before reading them. I am not doing that here. The fields are public, and I have not yet confirmed that nothing outside this class reads roadLeft, roadWidth or roadRow. Narrowing their scope is a separate change with a separate risk. A pure rename keeps the storage, the order of writes and the precedence of every expression unchanged. That includes "49 - (finishLineY - 64) >> rowShift", which has to keep parsing the way it does now. rowDelta, rowSpan and rowHeight keep their names, because I am not changing their meaning.

Because finishLineY is public and RaceCanvas reads it, the finish drawing and the "> 106" rank freeze there must switch to the new name, and the comment there should say what the field is. I still need to search the project for any other reference to the five old names, including reflective or string-based use if there is any. A missed one would either fail to compile or point at the wrong field. The comments next to the declarations already describe a road row, its left edge and its width, so after the rename they finally agree with the names.

I have to watch for spots where the same scratch field carries state across methods. For example, centerX and roadWidth are computed in the finish block and again in the steering and off-road code. A rename cannot change that interaction, but I need to rename consistently everywhere, so that no method ends up reading a stale field under the old name. The rowImages null check in checkOffRoad also stays as it is. When rowImages is null, roadWidth keeps whatever value it had before, which is 116 from the player check just above it.

A test should show that behaviour is identical. A replay around checkpointB should give the same finish-line Y on each frame, the same frame where it passes 106, and the same frozen rank. For cars with y between 65 and 91, the offRoad flags and x nudges should match. The AI state and fixedX push values in all three steering zones should also match. If the build compiles against RaceCanvas and those values agree, the rename is sound.